In the news list, if I leave the screen while stories or bookmarks are still loading and then come back, the lists that hadn't arrived never load. The screen stays empty until it is rebuilt. Any list that was still missing when I left should be fetched again when I return. Lists that already arrived should be kept as they are.

Right now `onStop` calls `Ion.getDefault(mActivity).cancelAll(this)`, which cancels both list requests tagged with this fragment. Nothing asks for them again afterwards. A stop followed by a restart, such as switching apps mid-load, therefore leaves `mNewsInfo` and `mBookmarks` without their data. There is also a separate slip in `onCreate`: it only creates the `ArrayList` when `mNewsInfo != null`, so the intended empty default never gets set. The condition should be `== null`.

I'll have `onStop` record that it cancelled the requests in a boolean. `onStart` then clears that flag and calls `makeStoriesRequest` and/or `makeBookmarksRequest` only for lists that are still null or empty. Making the re-request depend on a real cancellation, instead of firing on every `onStart`, probably avoids duplicating the request the fragment already makes on its first start. Checking each list separately means data that did arrive is not fetched twice. One edge case: a list whose answer really was empty gets requested again on return. That is harmless. A test should build the activity against a server that never answers, then stop it, point it at a working server, and restart and resume it. It should then check that the list fills with the four stories and that the bookmarks tab shows the bookmarked story.